The message row view holders in the compose screen still extend the old base view holder from `common.adapters`. The rest of the app is moving to the shared base view holder in `app.adapter`, which the newer list rows already use. Outgoing messages should move to that base too, so every row reaches its binding the same way and the old base can eventually go. Behaviour must not change. Rows hide under the same timestamp rule, a recycled row shows again, and the select box and long press still add or remove the message from the selection.

Today `OutgoingMessageViewHolder` imports `BaseViewHolder` from `common.adapters` and reaches its binding through `b`, both in `bind` and in `onCheckClick` via `holder.b.selectBox`. It assigns `b.message` and `b.viewModel` as properties. It resets `b.container` to visible on every bind, and hides it when the next message falls in the same minute and is under a minute away. The `app.adapter` base exposes the binding as `binding`, so each `b.` reference has to move to `binding.`. I am also importing `BaseViewHolderFactory` from that base, since the new rows pair each holder with a factory. That factory wiring probably needs a look lower in the file.

I'm setting the layout variables with `binding.setMessage(model)` and `binding.setViewModel(viewModel)` rather than property syntax. The incoming holder does the same and now also calls `setMessage` where it used to set `msg`. Using the generated setters by name makes it plain which layout variables are bound, and it fails to compile if a name drifts. The layout variable names are worth checking against the generated `OutgoingMessageBinding`. The constructor parameter is still called `b`, so I need to confirm the class header passes it into the new base's constructor correctly. The incoming and chat holders have already made the same move away from the old import they shared.

The visibility logic, the `abs(timeAfter - timeBefore)` comparison and the `minAfter == minBefore` check stay as they are. A test should pin down a few things. A holder first bound to a hidden row and then rebound to a visible one shows again. Two messages in the same minute and under a minute apart hide the row. Ticking the select box adds the message and unticking removes it. A long press adds it and is consumed.